The record basic-info fragment hard-codes several tuning values inline: the profile banner's auto-scroll interval, the window during which repeated body-metrics refreshes only rebind existing data, the Figma design width and height used to place the gauge hotspot (written out twice, identically), and the lower bound of the constitution score bar. These scattered literals are easy to change in one place and miss in another. Please have these spots use the shared named values instead, so each value is defined once and the fragment's behaviour stays exactly as it is now.

Right now the fragment sets the profile banner's loop time to a literal 5000. It treats a non-forced body-metrics refresh within 2000L ms of the last one as a rebind-only call. It computes the gauge hotspot centre by scaling centerDesignX and centerDesignY against local designW = 343f and designH = 127.94f. It maps a constitution score to bar progress with (score - 40) / 60f, clamped to 0..1. The two hotspot blocks, one working from gauge and one from v, repeat the same design-size locals word for word. That duplication is the real risk: if the gauge artwork changes, someone has to find and edit both copies.

The fix is to have each site refer to a single named value: one for the banner loop interval, one for the refresh dedup window, one each for the Figma gauge width and height, and one for the minimum constitution score. I am not introducing a helper for the hotspot math. Both blocks already share their structure, and pulling them into a function would change more than this cleanup calls for. Replacing the duplicated locals removes the part most likely to drift. I am leaving centerDesignX and centerDesignY as locals because they describe a point, not the frame. I am also leaving the 60f divisor alone. It is the score span, and tying it to the minimum would need a separate maximum value, which is outside this change.

Since nothing else in the file declares these names here, they have to exist already with the same values: 5000, 2000, 343, 127.94 and 40. I still need to look at their declarations and check those numbers, and their types too. setLoopTime probably takes a Long. A bare literal adapts to that, but an Int constant would not, so the banner interval needs to be Long-compatible. The dedup comparison against a Long difference works with either Int or Long. The gauge dimensions need not be Float to keep the division floating-point, because the numerator is already a Float. The score minimum has to fit whatever type score is, so that the subtraction and the division by 60f still produce a Float.

The comments already describe the behaviour in words: the "2 seconds" note on the refresh check and the worked example that 70 gives 0.5. They stay accurate only if the constants carry the values I expect, which is one more reason to check them and not assume.

A test should pin down the progress mapping: 70 gives 0.5, anything at or below 40 gives 0, anything at or above 100 gives 1, and null gives 0. It should also confirm that a second non-forced refresh inside the window only rebinds the health score, while one after the window, or a forced one, reloads. For the hotspot, a check that a gauge laid out at the design size puts the centre at roughly (242.635, 114.705) would catch a wrong width or height constant.